The `rootDatabase` extension finds the wrapped database by casting to `x9.e_2` and calling `c()`. Those names are opaque, so nobody can tell what the extension does. The wrapper contract should use readable names, so that code resolving the underlying database is clear and easy to maintain.

Right now `DoorDatabase.rootDatabase` casts `this` to `x9.e_2`. If that works, it returns whatever `c()` gives back. If not, it returns the database itself. The generated `UmAppDatabase_DoorWrapper` implements that same interface through `a()`, `c()` and `d()`. Its constructor also takes `G9.b_2` and `F9.b_2`. Nothing in those names says what they are. The comments in the wrapper reveal that `c()` is the wrapped database. I'll replace the interface with a `DoorDatabaseWrapper` whose methods are `wrapperId`, `wrappedDatabase` and `databaseDelegate`. The extension then becomes a plain cast followed by `wrappedDatabase()`. When the database is not a wrapper, it still falls back to itself.

The new interface returns a `RoomDatabase`, and the extension is typed as `DoorDatabase`. That still compiles only if `RoomDatabase` is a `DoorDatabase` here, which probably holds because the old `c()` also returned `RoomDatabase`. It's worth a check. Every implementer and every caller of the old names has to move over as well: the wrapper, its delegate and logger types, the invalidation tracker factory, and the test. The test should pin down the id, the wrapped database, the delegate's `db`, and that `rootDatabase` and `doorPrimaryKeyManager` resolve to the wrapped instance.